The log4j integration's bytecode processors assemble their Javassist source snippets through long StringBuffer append chains. This makes the injected code hard to read and review, and it costs needless synchronized buffer use. The snippets should read as plain string concatenation across all the processors, and the generated code must stay exactly the same.

In this processor, two snippets are built with new StringBuffer().append(...).toString(). The first is the static-initializer suffix that calls Log4jReloader.setLogManagerInitialized(true). The second is the getLogger prefix that calls Log4jVersionDetector.detectVersion once and then sets _versionDetected. The same pattern shows up in ConfiguratorCBP, DOMConfiguratorCBP, LoaderCBP and CategoryCBP, so I am changing all of them together. I am rewriting each chain as a single expression with the + operator. The compiler turns that into efficient building on its own, and the Javassist source becomes readable at a glance. I don't see a reason to pull in StringBuilder or a format helper for fixed, short strings.

The edge case I care about is the exact text that comes out. When I merge "    _versionDetected = true;" and "  }}" into one literal, the spacing and the braces have to stay the same. In CategoryCBP, the Character plus String concatenation still produces a String, so capLevel keeps working. A test should still compile every snippet under Javassist and should check that getLogger triggers version detection once and that isDebugEnabled keeps its reload check.